BaseParser.parseRoomInfo has nothing to do with rooms. It fills a UserInfo from user attributes over a wider set of type codes than parseUserInfo, and it updates the shared VIP flag. Its name misleads callers and readers, and the Javadoc has to apologise for it. Rename it so the name says what it does.

Today parseRoomInfo takes a BaseResponse of QueryUserAttrResponse and a UserInfo, creating one if it is null. It switches over attribute type codes to fill fields, and for code 34 it sets the VIP int and the process-wide VIP flag in UserInfoManager. The Javadoc opens with "Despite its name", which admits the problem. I'm renaming it to parseFullUserInfo, which sits next to parseUserInfo and signals the broader coverage. I'm not merging it into parseUserInfo, because the two cover different code sets and probably serve different callers. Behaviour stays identical, including the LogUtil tag that still says parseUserInfo. I'll only adjust the comment that explains that mismatch.

Every call site must change. There are two in UserInfoManager and one in LiveMainPresenter. I still need to search the rest of the project for parseRoomInfo, including reflection or string references. Since nothing functional changes, a test only needs to confirm that the renamed method fills the same fields and sets the VIP flag for code 34 as before.